The file helper class in the utils package is named FileUtils2, a leftover suffix that says nothing about what the class does and reads like a temporary copy. Callers across the app should use a plainly named file-utilities class with the same behaviour, so the code is easier to read and find.

Today GalleryImageSaver copies the downloaded image into the gallery folder with FileUtils2.copyFile(source, target) and then tells the content resolver about it. The helper class holds whole-file read and write, copy, size, delete and directory cleaning. Its "2" suffix is unclear and carries no meaning. I am renaming the class to FileUtils in the same package and keeping every method signature as it is. The alternative would be to keep FileUtils2 as a deprecated alias, but the rename covers all callers in one pass, so an alias adds nothing. The method behaviour does not change, so GalleryImageSaver only needs its import and the one call site updated.

Every other caller has to move too. That includes ClearCacheTask, CacheFileFilter, SystemManagers, the storage classes (BaseStorage, ByteStorage, TextStorage, ContribCache), CommentAudioProvider, AppUpdater and the avatar activity. I still need to grep for leftover FileUtils2 references. I also need to check that no other class named FileUtils, from a library such as commons-io, is imported alongside it, because that would clash. A compile of the whole project is the main check. A test that copyFile still produces an identical target file would lock in the behaviour.